The Retrofit account and token APIs exist only under the api package names the Koin definitions use, but SourceHolder and StoreHolder hand them on as types in the app packages. The endpoint declarations should live where those holders expect them, while the api names keep working for Koin and Retrofit.

Right now api.MarketSource declares the three authenticated account calls: fetchKyc on v3/users/me/kyc, fetchOrders on v3/accounts/me/balances returning one Balance per asset, and fetchTradingFees. api.PublicApi declares the single session-free revoke POST with a LogoutRequest body. SourceHolder and StoreHolder are meant to hand these on as app.market.IMarketWebSocketManager and app.services.PreferenceStore. Those names are unclear for REST endpoint sets, but they are what the holders use. So I move the Retrofit-annotated declarations into those app-package interfaces. I keep the api ones as empty sub-interfaces of them, which lets the Koin definitions and the Retrofit create calls stay as they are.

Renaming the Koin bindings instead would ripple through every injection site. I'm fairly sure Retrofit reads annotations from methods that are inherited through an extended interface, though it probably rejects interfaces that declare type parameters. That needs confirming. A test should build both proxies and check that each path and HTTP method still resolves.